When several requests go through the shared logging interceptor at once, a request that matches one of the sensitive patterns can still have its body logged, because another call may be lowering and restoring the shared level at the same moment. A failing call can also leave the level stuck below BODY. Sensitive bodies must never be logged, and the configured level must always come back.

Right now `intercept` reads the shared `loggingInterceptor` level once. Only if it equals BODY does it check the patterns. On a match it sets HEADERS, calls through, and sets BODY again. Two things go wrong. If the inner `intercept` throws, the reset never runs and the logger stays at HEADERS. With concurrent calls, a second sensitive request can read HEADERS while the first has the level lowered, skip the pattern check, and then log its body once the first call restores BODY.

I wrap the lower/call/restore sequence in `synchronized` on the logging interceptor and restore the level in a `finally`. The entry check becomes "level is not NONE", so a request that sees the temporarily lowered level still reaches the lock. Under the lock I re-read the level and lower it only if it is really BODY. Otherwise I break out to the ordinary path, so a logger configured for HEADERS or BASIC keeps its setting. The lock serializes sensitive requests for their whole network call, and I accept that throughput cost. Non-sensitive requests that run during that window may log only headers, which hides a body but never exposes one. Tests should check that the level is back to BODY after a thrown exception, that concurrent sensitive requests never log a body, and that a non-BODY level is left as configured.